The device list shown when changing the user name from SN data always has a blank device name column. Each row should show that device's actual name next to its IMEI and type code, so users can tell their devices apart.

Right now the DataBean inside GetVehicleDevice carries sn, position, vehicleid, imei and the other fields, but nothing for the device's name. That is why the list adapter in ChangeUserNameFromSnDataActivity can only clear tv_devicename to an empty string for each row. The value probably already arrives in the response under the key "devicename", but it is dropped during parsing. I'll add a devicename String field with a getter named to match. The adapter then sets the text from getDevicename() rather than blanking it. Because every row still sets the text, recycled views still can't keep a stale name.

DataBean is Parcelable, so the field has to be read in the Parcel constructor and written in writeToParcel at the same position, right after imei. If the two orders differ, every field after it is corrupted. If the server leaves the name out, the getter returns null and setText shows an empty row. A test should round-trip a DataBean through a Parcel and confirm devicename and the other fields survive.